When the activity is recreated, for example on rotation, the state of its views and attached fragments is lost. Only the action bar's selected dropdown position comes back. The activity should keep the standard framework state across recreation as well as the navigation selection.

This activity implements ActionBar.OnNavigationListener and RepartitionListFragment.Callbacks, and it overrides onSaveInstanceState and onRestoreInstanceState. Neither override calls its super method. The save path writes only STATE_SELECTED_NAVIGATION_ITEM from getSelectedNavigationIndex. The restore path reads that key back and passes it to setSelectedNavigationItem. Because super is skipped, the base Activity never saves or restores its view hierarchy, and probably not the fragment state either. That is why everything except the dropdown index is reset after recreation.

The fix is to call super first in both methods and keep the custom key handling as it is. Calling super first on save lets the framework fill the bundle before our key goes in. Calling it first on restore brings back view state before the navigation item is set, and setting the item may trigger onNavigationItemSelected. Other activities in the project may override these methods without calling super too, and they still need a look. A test should rotate the device with a dropdown item selected and some list or view state in place, then check that both survive.